The accessors on ModuleManager have names that do not match the modules they return. The one called "storage" hands back the configuration component and its settings, "theme" handles navigation history, "menu" is the database, "update" owns the feeds, and so on. Anyone reading the splash screen, or any other screen, has to keep a private translation table in their head, and it is easy to start or query the wrong module. I want every call site, starting with the splash screen, to use names that say what each module is. Startup order and behaviour must not change.

The splash activity starts the logger first and then six modules in a fixed sequence. Today those six are reached through getStorage, getTheme, getDialog, getImage, getMenu and getUpdate. It then reads the splash URL from getStorage().getConfig(). If that URL is blank, it opens the next screen at once. Otherwise it reads "splash.max.ms" (default 5000), takes the current history entry from getTheme(), and falls back to the first configured module's URL when there is no entry. It preloads that URL through getUpdate().getFeed().fetchFeedAsync, and it starts the wait thread. Later it reads "splash.min.ms" (default 3000) and checks isLogin and getLoginUrl, again through getStorage().getConfig().

The cause is naming drift inside ModuleManager. The id constants and accessors kept names like storageId, networkId, dialogId and menuId, but what gets registered under them is ConfigComponent, DisplayComponent, PlatformModule and so on. I'm renaming the ids and accessors to match the registered components. The numeric ids stay the same: configurationId is still 30 and platformId still 40. So registration and start order do not move. Only the names callers use change.

I could add the new names as aliases and leave the old ones in place, or deprecate the old ones. That would leave two vocabularies for the same modules, which is the confusion I want gone. A clean rename makes the compiler find every stale caller. Inside the configuration component I'm also renaming getConfig to getSettings, since it returns AppSettings and sits next to getAppConfig. Two near-identical names on one object is exactly what invites mistakes.

In the splash screen this means getConfiguration, getNavigation, getPlatform, getImages, getDatabase and getFeeds. Each takes the same slot as the old accessor, so the modules start in the same order as before. I have to keep the (Context) cast on the navigation start call, because that module probably has an overloaded start. The blank-URL shortcut, both delay keys and their defaults, the history-or-first-module fallback and the login branch all keep their logic. Only the lookup path changes. The comment about storage being initialised still describes that second start call well enough, though it uses the old wording.

Other callers must change in step. MainActivity starts and tears down the database module where it used to use the menu module. It also uses getAds in place of getToolbar, getHandler in place of getHeader, and getContentSwitcher in place of the bare getConfig. WebViewActivity switches to getFeeds and getConfiguration().getSettings() for theme colours and module info. There are probably more screens and helpers using the old names. The build will flag them, but I still need to look for reflective or string-based lookups that it would not catch.

A test should pin down three things. The splash flow starts the logger first and then the six modules in the same order as now. With a blank splash URL, no fetch or wait thread is started. With a URL set, the preload goes to the current history entry when there is one and to the first module's URL when there isn't. It should also check that the min and max delays still come from the same keys with the same defaults, and that the login branch still reads the login URL from settings.